Each navigation screen, including the direct-chat screen, separately implements y9.g_2 and keeps its own copies of the nav controller and the ad view model. We want these screens to share one common screen base, so the boilerplate stops repeating and the route registration helper only accepts real screens.

Right now DirectChatScreen implements y9.g_2 directly. It declares package-private final fields navigator and ads and assigns them in its constructor. WebScreen, CleanerScreen, HomeScreen, ClearDataScreen, SettingsScreen and ThreeBounce.Screen all repeat the same two fields and the same assignments. ThreeBounce's screen helper takes any y9.g_2. I want an abstract Destination in app.ui that implements y9.g_2 and holds protected final navigator and ads, set in its constructor. Each screen then extends it and calls super(navigator, ads). ThreeBounce.Screen also keeps its kind and title, assigned after super.

I prefer an abstract class to a default-method interface because an interface cannot hold instance fields. The screens read navigator and ads inside their overridden methods, so those fields have to live somewhere shared. They move from package-private to protected. Subclass access inside each screen still works, and the compose body should stay unchanged. I still need to check that nothing outside the subclasses reaches these fields in a way protected access forbids. I also need to narrow the screen helper's parameter to Destination. A test should confirm every route still registers and that the navigator and ads passed to the constructor are the ones the screen uses.